Calling the audio init function a second time replaces the SoundPool and the MediaPlayer map but never releases the old pool or any music players loaded earlier. Repeated initialisation should free those native audio resources rather than leaking them until the process ends.

Today, AudioInitFunction builds a new SoundPool with maxStreams and assigns it to ac.soundPool, then gives ac.mediaPlayerMap a fresh HashMap. Whatever pool and players were there before simply lose their last reference. SoundPool and MediaPlayer both hold native resources that only release() frees, so each re-init leaks a pool plus every loaded track. The fix belongs at the start of init: tear down the old state before building the new state. The context already has a dispose() method, and I expect it releases the pool and every player in the map. Reusing it keeps the teardown logic in one place instead of copying release loops into init. I still need to check that it handles the first call, when soundPool and the map may be null. I also need to check that nothing it does conflicts with the fields being reassigned right after.

The comments need rewording so they no longer say the earlier pool is dropped without release. The new map now starts empty because it is a fresh HashMap. A test should init, load and play a track, init again, and then assert that the earlier MediaPlayer has been released. With the shaded players set to EMULATE invalid-state behaviour, using that player afterwards should throw. The test should also check that the new pool works.